The rent store details screen wires up its base activity, top bar and pull-to-refresh layout through short, unclear member names (b0, B, n, s and a layoutRes property). This is hard to read and out of step with the other car-owner screens being moved to the readable SmartRefreshLayout API. The screen should keep its behaviour: one automatic refresh on open, no load-more, the spinner stopping on each loading update and a white back button. It should state all of this through clearly named calls.

Right now the activity gives its layout through an overridden layoutRes property and adds the back button with addLeftButton. It hands itself to the refresh layout by assigning b0, and calls B(false), n() and s(). From how the sibling screens use them, these mean set the refresh listener, turn off load-more, start an automatic refresh and finish the refresh. I plan to move to getLayoutId(), addLeftImageButton, setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh(); the car-owner fragment and the rent activity also make the four refresh calls. The base class and the top bar widget probably expect getLayoutId and addLeftImageButton, so I still need to check those signatures.

The activity implements CarOwnerPageContract, and I assume that contract supplies onRefresh taking a SmartRefreshLayout. So I pass a lambda that casts the RefreshLayout argument back to SmartRefreshLayout, not the activity itself. The cast holds because the listener is attached to binding.refreshLayout. Order matters: the listener has to be in place before autoRefresh() so the first refresh reaches onRefresh. I keep the existing Day radio default placed ahead of the check listener. The loadingLiveData observer still ignores the posted value, so true and false both end in finishRefresh(). A test should check that opening the screen runs exactly one refresh through onRefresh, that load-more stays off, and that any loading emission stops the refresh indicator.